The about screen still opens the privacy page and the update log through a plugin call style the rest of the app is moving away from. Other call sites now use one unified way to call plugins, and the about screen should match so the app builds and behaves consistently.

Right now the about activity's `ys()` method, and the method that builds the update-log URL, both open pages by calling `PluginManager.getInstance().invokeRoute(...)` with the route string "ejs.provider.openNewPage", a map holding "pageurl" and a `ResponseCallback<JsonObject>`. Elsewhere the plugin manager's entry points are being folded into a single `invoke` that takes the context, one dotted route string, the params and a callback. Call sites that used `invokeRoute`, `call`, `invokeProvider` or the split-argument `invoke` are all moving to that form, so `invokeRoute` here probably won't survive.

Since these two calls already pass the full route as one string, switching to `invoke` needs only the method name changed. The route, the map contents and the callbacks stay the same. I should still check which `PluginManager` this file imports, since another file moves from `com.quaralia.plugin.core` to `com.quaralia.plugin.manager`. A test should confirm that both actions still open "ejs.provider.openNewPage" with the expected "pageurl", and that the callbacks still run.